In the about screen's update log list, the cache color hint is passed as a bare 0. The comment above the call says the goal is a transparent hint, but the literal doesn't say so. The call should state transparency explicitly so readers and linters don't have to know that 0 means transparent.

AboutFragment builds an ExpandableListView for the update log and calls setCacheColorHint(0). The comment above the call explains that a transparent cache color hint keeps the list's default background from flashing while scrolling. An ARGB int of 0 is fully transparent black, so the behavior is already correct. The problem is only readability: a magic number stands where a named color belongs, and someone could later "fix" it to another value without seeing why it matters.

I'll use Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. I'll keep the call in code rather than moving it to a layout attribute, because the list is created programmatically. Behavior is unchanged, so no test needs to pin anything. At most, a quick scroll check confirms the list background still doesn't flash. Nothing else in the fragment depends on this value.